The card deck screen code carries some leftover noise that static analysis flags. There is an image view that is created and never used, and a cast on a value that is already a card. It should be tidied so it reads cleanly and produces no warnings, with no change in behavior.

In the layout setup, `imageCard` is built with `new ImageView(getBaseContext())` but is probably never used afterward. It only allocates a view and draws an unused-variable warning, so I'll delete it. The nearby `imageParam` stays as it is. Before deleting, I need to confirm that nothing further down refers to `imageCard`. In the click handler, the result of `oopsDeck.getStackCards().get(position)` is cast to `OopsCard`. That cast should be redundant if the stack is typed as holding `OopsCard`, which I believe it is but still need to verify. If the list were raw or held a supertype, dropping the cast would break compilation.

In the base activity, I'm making a similar tidy: the `(float) 1.3` cast becomes the literal `1.3f`. The value stays the same. These are warning-only cleanups, so there is no new behavior for a test to cover. The check is that the project compiles, and that tapping a card still brings the stored view to the front.